The dialog geometry fields shared by every MsgDialog subclass are misnamed. The panel's width is stored in `column`, its height in `row`, and its top-left corner in `columns` and `rows`. A reader naturally takes these for grid counts or indices, yet they are pixel sizes and screen coordinates. This makes the layout and hit-testing code in the slot menu, the game menu, the item grid and the base dialog hard to follow, and easy to get wrong. The fields should be renamed so their names say plainly what they hold. Behaviour must not change.

In the slot menu screen, the constructor sets `column` to the screen width and clamps it between 190 and 210. It copies that into `maxWidth` and sets `row` to 160. It then centres the panel by putting `columns` at centerX minus half the width and `rows` at centerY minus half the height minus 5. `paint` and `handlePointer` start from `rows` and `columns + 15`. They draw the header bar at `columns + 10` with width `column - 20`, and size the keypad cursor as `column - 36`. Every one of these is a pixel width, height or origin, so the names are actively misleading. This is especially true next to `rowHeight` and `lineHeight`, which really are step sizes. The comment about `lineHeight` being a horizontal step already shows that naming here confuses people.

The cause is simply that the fields are declared in MsgDialog with these names and every subclass copies them. Adding a comment or a local alias in one screen would fix only that screen. The base fields would keep their names and every other dialog would still read badly. The honest fix is to rename the fields where they are declared, to `dialogWidth`, `dialogHeight`, `dialogX` and `dialogY`, and update every user in the same step. The mapping is `column` to width, `row` to height, `columns` to X and `rows` to Y. I have to apply it exactly, because the singular and plural forms are easy to swap.

The other users include GameMenuScreen2, which also grows the height by `rowHeight` per extra row of three skills. They also include ItemGridScreen, which feeds the height and origin into the ScrollBar2 viewport and the touch-mode default item position, and MsgDialog's own layout, which wraps text to width minus 20 and computes the height from label and button rows. There are probably more subclasses as well. I will search the whole project for every `column`, `row`, `columns` and `rows` reference on dialog instances. Any leftover will fail to compile, which helps. I also need to check that no subclass declares a local or field with one of the new names that would shadow the inherited one.

Nothing numeric should move. The clamps stay at 190 and 210 here and at 180 in the game menu. The 15-pixel offset in `handlePointer` must keep matching paint's 12 plus 3 before the header. The integer halving in the centring expressions stays the same. The comment in MsgDialog that describes the width should name the new field.

For testing, a layout check per dialog at several screen widths is enough. It should assert that maxWidth, the height and the origin equal the values the old fields produced. Examples include 176 and 240 for MsgDialog, values below 190 and above 210 for the slot menu, and 0, 2, 5 and 16 entries for the item grid. Pointer hit boxes should still land on the painted rows.